The capture classes use misleading local variable names. In the text capture class, the file for a text entry is built from a variable called `storageDir2`, and `deleteTextFile` names its file `audio`. Rename these so each variable says what it holds. Nothing should change in what gets created, stored or deleted, and readers should stop having to second-guess the code.

In the text capture object, the method that creates the file gets the public data folder for `TEXT_DIRECTORY` into `storageDir2`. It then creates `myFile` there, copies its absolute path into a throwaway `absolutePath`, and assigns that to `textfilePath`. `deleteTextFile` builds a `File` named `audio` from `textfilePath` and deletes it. That name was probably copied from the audio class, and it suggests the text object touches audio files, which it does not. I rename the folder to `textDir` and the file to `textFile`, and I assign `myFile.getAbsolutePath()` straight to `textfilePath` without the middle variable.

The same pass covers the favourite, photo and video classes and the shared deletion in `CaptureObject`, so every file uses one naming scheme. No behaviour should change. The same folder is requested, the file is still created, the same path is stored, and the same file is deleted. Any existing test that creates a text file, checks that `textfilePath` points at it, and then deletes it should still pass unchanged.